The wallet screen's click handlers are hard to read. Each view is looked up with an explicit cast that the SDK no longer needs. The payment tiles are held in variables named card4 through card8, which say nothing about what each tile does. Anyone working on the withdraw, Paytm, PhonePe, GPay or bank entry points has to cross-reference the layout to know which handler is which. I want this screen, and the back button lookup on the transfer-points screen, tidied so the code reads by meaning. Behaviour, layout IDs and navigation targets must stay exactly as they are.

In onCreate, the wallet activity wires its views one at a time. The back button is an ImageView and the add-fund row is a LinearLayout, each fetched with a redundant cast on findViewById. The five payment tiles follow the same pattern as locals card4, card5, card6, card7 and card8, each with an anonymous View.OnClickListener. Judging by their handlers, card5, card6 and card7 all open ZENVETECPaymentPage, with extras I take to be Paytm, PhonePe and GPay in that order. card8 opens ZENVETECBank. card4's handler carries a comment about CLEAR_TOP and appears to be the withdraw path. None of this is visible from the variable names, and that is the actual complaint.

The fix is a readability pass. Since findViewById is generic in current AppCompat and infers the declared type, the casts can go. The tile locals get purpose names: cardWithdraw, cardPaytm, cardPhonePe, cardGpay and cardBank. I keep the resource IDs R.id.card4 through R.id.card8 untouched. Renaming the IDs would also mean editing the layout XML and any other references, which widens the change for little gain. The local name is what readers of this file actually see.

I also considered two heavier options. Collapsing the three ZENVETECPaymentPage listeners into one helper would remove duplication. Switching to view binding would remove the lookups entirely. Either one touches behaviour-adjacent code and needs more review, so I leave both for later. The listeners' bodies, intents, flags and extras stay exactly as they are. Only the declarations change.

One thing I must be careful about is the payment-method names. I need to read the extra each handler puts into its intent before naming the variable, so that cardPaytm really is the Paytm tile and so on. A wrong name would be worse than card5. The transfer-points activity has the same redundant ImageView cast on its back button, so I drop it there too for consistency. Other activities probably have similar casts and may deserve the same treatment later.

There is no logic to unit test here. Compiling confirms the generic inference resolves to ImageView and LinearLayout. A quick manual or instrumented check should tap each of the tiles and confirm each one still opens the same screen with the same extras as before. That would pin down that the renaming did not swap any handlers.